When a label search on the find screen matches nothing, the placeholder row that should say "Cant find any packages with that label!" does not show it where the package list displays its text. The no-match message needs to appear in the field that the package rows actually show.

On a search with no results, FindActivity gives recyclerView a PackageAdapter holding one MBLXDockPkg placeholder. It also sets textViewResults to "Results - 0". Right now the message goes into MASTER_LABEL. The package rows probably render PACKAGE_LABEL as their main text, so the message lands in the wrong field and may never be seen. This screen is about package labels, so I'll move the message into PACKAGE_LABEL and fix the nearby comment to match. The other option would be to make the adapter fall back to MASTER_LABEL, but that would change how every real row looks just to serve one placeholder.

The count text stays as it is, still 0 when packages is null or empty. The empty-text branch before this, which clears txtTripId, is also unchanged. I still need to check that MBLXDockPkg has a named PACKAGE_LABEL parameter with a default for the other fields, and that PackageAdapter accepts the two nulls for this row. A test should confirm that a search with no match yields one row whose PACKAGE_LABEL holds the message.